The invite share listener still reads the client type from the old global constants holder and compares it against the old payment-type enum. Now that app-wide state is moving to the SDK state cache and partner identifiers, the share-URL choice should follow them.

Today InviteShareListener builds the shared link by checking whether Constants.APP_TYPE equals PayType.MOVIPAY.value. If it does, it shares the wallet-b address; otherwise it shares the wallet-a address. The dialog code nearby is moving off Constants and PayType. ActionDialog and BiometricDialogListener now read SdkState.userProfile, SdkState.getDeviceId and PartnerType. If this listener keeps the old holder, it keeps a dependency on state that may no longer be populated the same way. The wrong link could then go out with no visible error.

The smallest faithful fix is to swap both the source and the enum, comparing SdkState.clientName with PartnerType.MOVIPAY.value, and to leave the two URLs and the else fallback alone. I still need to confirm that clientName is set before the dialog can open and that it holds the same string form as PartnerType values. I should also grep for other Constants.APP_TYPE and PayType uses. A test should pin both branches: a MOVIPAY client gets wallet-b, and any other value, unset included, falls back to wallet-a.